The mobile recharge response listener is built against unclear short names (m1.o_2.b_2, a method named a, androidx.activity.e_2.c). This keeps it from working with the standard Volley and AndroidX classes the rest of the app is moving to. It should use the real library API and behave the same as before.

MobileRechargeResponseListener implements an interface whose name is unclear, m1.o_2.b_2, through a single method a(Object). That method stores the string body in activity.rechargeResponse and calls MobileRechargeActivity.processResponse. On any exception whose message is not null it toasts "Error: " plus the message, and in every case where the catch does not itself throw it ends with setLoading(false). The error text is built with androidx.activity.e_2.c, which seems to be only a StringBuilder seeded with "Error: ". The sibling listeners for money transfer and user settings are switching to Response.Listener with onResponse. This listener needs the same change so that Volley's StringRequest can accept it and the whole project builds against one API.

I'll implement Response.Listener, rename the method to onResponse, and use a plain new StringBuilder("Error: "). I'm leaving the behaviour alone on purpose. The body is still stored before processResponse runs, and setLoading(false) still follows the catch. The activity code that builds the request probably needs a look too, so that it passes this listener as the success callback. A test should feed a response and check that rechargeResponse is set, that setLoading(false) is called even when processing throws, and that the toast starts with "Error: ".